After the phone is rotated or the activity is recreated, an open option-choice dialog no longer reports the user's pick to whoever asked for it. Its listener is gone, so the choice is silently dropped. A restored dialog should keep working exactly like a freshly shown one.

ChooseOptionDialogFragment holds its OptionListener in a field. That field is probably set by whoever creates the dialog, before it is shown. When the fragment is recreated, the framework builds a new instance, so the field starts out null. onCreate only restores the other fields from savedInstanceState, so the listener is never set again. I'll resolve it in onCreate through FragmentHelper.findCallback(OptionListener.class, this), which checks the target fragment first, then the nearest parent fragment, then the activity.

I'm doing this on every creation, not only on recreation, so both paths behave the same. Resolving from the fragment's relationships gets the listener back without serialising it. This is the same idea as the organiser confirmation dialog in MemberInfoDialogFragment, which now reattaches to its parent. findCallback may still return null, so every caller of listener needs checking to confirm it tolerates null. Callers that set the listener directly also need a look: it must be assigned after onCreate runs, or they should rely on the fragment relationships instead. A test should recreate the activity with the dialog open, choose an option, and assert the host receives it.